The post-sign-in interactor is named LoginCoordinator, but it coordinates nothing. All it does is pass a fresh sign-in to the older parts of the app: the connect session, the studio data and the account. Give it a name that says exactly that, so readers of LoginViewModel and the third-party auth flow can tell what it does.

In LoginViewModel the constructor parameter is already called storeLegacyInfo, but its type is LoginCoordinator. The name and the type disagree, and the type name suggests it orchestrates the login. The class's own doc comment says it only hands a completed sign-in to legacy pieces, using ProfileService and ProfileRepository. The clearest fix is to rename the class to StoreLegacyInfo so that it matches the field. Adding a typealias or a wrapper would leave two names for one thing.

The rename has to reach every reference. That means the import and constructor type in LoginViewModel, the field and the call in LaunchThirdPartyAuth, the Koin factory and its registration in LoginModule, and the test helper signIn, including its KDoc. The old factory object probably needs to be deleted rather than left orphaned. Behaviour should not change, so the existing sign-in tests, which resolve LoginCoordinator through Koin and invoke it after ValidateSubmitLogin, should still pass with only that rename.